Turning "Editor Mode" off has no effect on editing: the edit action always opens the app's own built-in editor. When a user has switched the built-in editor off, editing a photo should let them pick another installed editor app, and that app must be able to read and save the file.

Right now openEditor in ThemedActivity ignores the setting. It always builds an explicit Intent for EditActivity with a file:// Uri from Uri.fromFile and the MIME type from PathUtils.getMimeType. The config already has isUseBuiltInEditor, so the fix is to check it at the top of openEditor. When it is off, I send an ACTION_EDIT intent through a chooser and return early. The built-in path, including its cache-dir output and onActivityResult handling, stays as it is. A file:// Uri cannot go to another app, so I use FileProvider.getUriForFile with the same "ixvivo.gallery.photogllery.provider" authority that VideoFragment already uses. I add both read and write grant flags, because an editor may save back to the file.

getUriForFile throws IllegalArgumentException for paths outside the provider's configured roots. Whether the roots cover every folder the gallery shows still needs a look. Callers should only reach this with photos, since ViewPagerActivity is also hiding the edit controls for videos. A test should turn the setting off, call openEditor, and check that a chooser wraps an ACTION_EDIT intent with a content:// Uri, the right type and both grant flags. FileProvider caches its roots in a static map, so each test needs to clear it.